The launcher's list of audio screens is missing the Audio469250 screen. Its activity and title string exist, but the screen never appears in the list, so users cannot open it from the start screen. The launcher should list it with its title, after the others, and open it when tapped.

AudioLauncher keeps two parallel arrays. SCREENS holds the activity classes and TITLES holds the matching title string resources. Both currently hold eight entries and end at Audio469249, so the list has no row for Audio469250. The fix is to append Audio469250.class to SCREENS and R.string.Audio469250_activity_title to TITLES, at the same index in both. The click handler probably picks the class by the tapped position, so a length or order mismatch would open the wrong screen or index past the end of one array. I keep the parallel-array layout instead of moving to a combined structure because that keeps the change small.

The Audio469250 activity and its helper classes are being adjusted at the same time. showTrackInfo and stopBlinking lose their private modifier, and the metadata callback becomes a separate listener class. I still need to confirm that the activity is declared in the manifest and that the title string resource exists. A test should check that both arrays have the same length, that the last row shows the Audio469250 title, and that tapping it starts Audio469250.